The visit-record adapter's two click listeners and their anti-shake closures have numbered names that say nothing about which click they handle. This makes it easy to mix up the send-message and avatar handlers. Give them names that describe what each click does.

In bind, the adapter attaches UserInterviewAdapter$1 to the send-message icon and UserInterviewAdapter$2 to the avatar. Each listener builds a join point and passes (listener, view, join point) to AntiShakeAspect. It does this through a matching numbered closure, UserInterviewAdapter1Closure or UserInterviewAdapter2Closure. That closure casts state[0] back to its listener and calls startChat or openPersonCenter. Nothing in the names links the icon to the chat or the avatar to the person center. I will give each listener and closure a name that describes its click, not just rename the numbers.

The renaming has to reach every place that names these types. That includes the bind call sites and the closures' casts and static calls. It also includes the declaring-type string passed to makeMethodSig, because it should match the new class name. The join point line numbers stay with their behavior: 67 for send-message and 73 for avatar. The comment about state order must name the new closure. Other references to the old names probably exist and need a look. A test should confirm that tapping the icon starts a private chat, tapping the avatar opens the person center, and both clicks still go through the aspect.